The shared activity lifecycle handler does more than the app's own work. Its fallback branch casts its owner to an internal measurement tracker and reaches into that tracker's internals for screen, session and referrer tracking. Its resume path also pulls a notification helper out of an ad component container to show a prompt and react to foreign activities. None of this is the app's concern, and it fails unless those internals are present. I want the handler to do only app-level foreground bookkeeping. It should also record when the user comes back from the background, so other screens can respond to that.

Right now ActivityLifecycleHandler switches on its kind for every callback. Kind 0 is the app's own foreground bookkeeping: it clears AdManager.isInBackground, shows a pending toast, and so on. The else branch of each callback does something else entirely. It casts this.owner to zziv and works that object's internals. In onActivityCreated it reads a referrer from the intent data or the "com.android.vending.referral_url" extra and posts a ReferrerRunnable. In onActivityPaused and onActivityResumed it sets screen flags under a lock and posts TimedRunnable, ScreenExitRunnable, ScreenRunnable and SessionRunnable. In onActivitySaveInstanceState it writes a "com.google.app_measurement.screen_service" bundle. The destroyed callback also clears the tracked activity.

All of that is measurement SDK behaviour, not the app's. It only works if the owner really is that tracker type. Anything built with another kind and a different owner would fail on the cast. So I'm emptying every else body and dropping the imports that existed only for them: the measurement classes, the runnables, Uri, TextUtils and SystemClock. I'm keeping the empty else branches instead of deleting them or making them throw. Unlisted kinds then do nothing when called, and the `when` stays exhaustive in its current shape. Throwing would turn a harmless leftover registration into a crash.

The resume path of kind 0 has two more blocks that depend on AdRegistry. They call checkReady, cast its container to ComponentContainer, and pull a NotificationHelper through a LazyProvider. One shows a prompt when AdManager.pendingPrompt is set and at least 1000 ms have passed since lastPromptTime. The other calls onForeignActivityResumed when the activity's class name doesn't start with the package name. Those container casts are fragile, and I'm removing both blocks along with the AdRegistry, ComponentContainer, LazyProvider and NotificationHelper imports. AdManager still declares pendingPrompt, lastPromptTime and canShowPrompt. I need to check whether anything still sets pendingPrompt, because once this goes nothing in this handler reads it. The pending-toast handling just above stays as it is.

The new piece of behaviour: when kind 0 sees isInBackground set on resume, it clears it as before and also sets ActivityStack.instance().returnedFromBackground to true. That gives later code, probably the open-ad flow, a single place to learn that the user came back from the background. Otherwise it would have to infer that from the transient AdManager flag. The flag is only set inside that branch, so a plain resume between screens leaves it untouched. Whoever consumes it is responsible for resetting it; I should check that the consumer does.

Two imports also need updating. ViewModelRef now comes from androidx.lifecycle.ViewModelStoreOwner under that alias, and BorderViewRegistry now comes from app.overlay. The code that uses them is unchanged. Other files are being reworked at the same time: a CompositeCallback that loses its SDK-internal kinds, plus AdManager gaining config storage. I need to check that nothing else still builds this handler with the old measurement owner expecting tracking to happen.

A test should pin down four things. First, a handler of an unlisted kind with an arbitrary owner goes through created, paused, resumed, save-state and destroyed without a ClassCastException. Second, after isInBackground is set, a kind-0 resume clears it and sets returnedFromBackground to true. Third, a resume with isInBackground false does not set that flag. Fourth, a pending toast is still shown and cleared on resume, and only when canShowToast allows it.